On the first onboarding screen, the page buttons do nothing. Tapping Next does not move to the next page, and tapping the button on the last content page does not finish onboarding. The second onboarding screen does react. However, when it decides whether to just close or to open the main screen, and which shortcut target to pass along, it reads fields that are about ad places. Both screens should handle Next and Finish the same way. Finishing should only close the screen when it was opened over another one. When onboarding is the first screen of its task, finishing should open the main screen with the requested shortcut target.

Right now `OnBoardingActivity.observeUiState` collects the view model's `eventChannel` with an empty lambda, so every NEXT or FINISH a page emits is dropped. The second screen hands its events to `OnBoardingStateCollector`. Its finish path in `SwitchableCallback.onOnBoarding2Finished` casts `lazyNativeAdPlace` to a Boolean close flag and `lazyBannerAdPlace` to the shortcut string. Those names have nothing to do with either decision. The two screens also model pages differently. The first uses `showBanner` and `isLastPage`. The second uses `isLast` and `OnBoardingPageEnd.END`. The fragments emit a `ToggleEvent`.

I want one page model and one event type that both screens share. `OnBoardingItem` becomes a sealed class with an abstract `isBannerVisible`. Content pages carry `isPageEnd`, and `OnBoardingPageEnd` becomes a plain object with the banner hidden. The events become `OnBoardingEvents` with NONE, NEXT and FINISH. `RemoteConfigViewModel.pressNextPageLastPosition` takes `isPageEnd` and picks FINISH or NEXT from it. Both activities then collect through `ActionCollector`, with action 5 for the first screen and 6 for the second. One handler is better than a second per-screen collector, which would drift again.

Each activity gets its own `closeOnFinish`, lazily `!isTaskRoot`, and `shortcutTargetScreen`, lazily the `KEY_SHORTCUT_TARGET_SCREEN` extra. The finish handler reads these instead of the ad-place fields. Because both are lazy, they are evaluated on first use, when the finish is handled, not at construction. The extra can be null, so the handler must pass it along as a nullable string. The second screen's finish handler is updated here. The first screen's finish handler, probably `onOnBoardingFinished`, still needs a look to confirm it reads the new fields too.

In this file, the banner checks in the three ad branches and in `onPageSelected` switch from `showBanner` to `isBannerVisible`. The behaviour stays the same: the banner shows only when the page allows it and the user is not premium. The last-page flag is still set with `findLast { it is OnBoardingPage }`. That means it lands on the last content page even when the ad page follows. `OnBoardingActivity2` now appends the object instead of `END`. `SwitchingCallback` emits `OnBoardingEvents`. `OnboardingV2Fragment` passes its own `isPageEnd` to the view model. The ad branches still index `pageItems` by the pager's current item, so the list must be filled before any ad result arrives. I keep that ordering.

Tests should pin down the following:
- With page types 0, 1, 2, only index 1 gets `isPageEnd`.
- Next emits NEXT on other pages and FINISH on that one.
- The first screen actually advances on NEXT instead of ignoring it.
- On FINISH, a screen that is not task root only finishes.
- A task-root screen starts `MainActivity` with the shortcut extra and the new-task and clear-task flags, including when the extra is missing.